Pushes that should open as in-app dialogs while the app is open are sometimes treated as if the app were in the background. Android can list the push channel's process ahead of the app's main process, so the app misreads whether it is in the foreground. Foreground detection should follow the main process.

Right now isAppInForeground takes the list of running app processes, looks only at its first entry, and reports foreground only when that entry's importance is exactly IMPORTANCE_FOREGROUND. When the push channel runs in its own process, that process can come first, for example at IMPORTANCE_FOREGROUND_SERVICE. The check then answers false even while the main process is in front. I will walk the list instead, skip null entries, and pick the entry whose processName equals context.getPackageName(). The answer is its exact-foreground test. If no entry matches, the answer is false, the same as for a null or empty list. Trusting any foreground entry would be wrong, because the channel process alone does not mean the user sees the app.

The tests need to reproduce this ordering. I will have a helper that sets two processes in the shadow ActivityManager: the channel first, then the main process at a given importance. The background case uses it with IMPORTANCE_CACHED. The in-app dialog test sets IMPORTANCE_FOREGROUND before delivering the push, which shows that the dialog still appears when the channel process comes first.